When the crop screen shows a video with empty bands at its left and right sides, not just above and below, the crop box can sit partly over those side bands. Choosing a ratio such as 1:1, 4:3, 16:9, 9:16 or the video's own shape should always give a box of exactly that shape that stays within the visible video picture, whichever sides have bands. Otherwise users crop areas that contain no video. The existing behaviour with top and bottom bands, including drags that keep the box inside the frame and at its ratio, must keep working.

The overlay already takes four margins through setMargins(left, top, right, bottom), and the crop screen uses them to mark where the video's frame sits inside the view. The test helper `frame` only builds the case the screen has handled so far. It sizes the view to the video width, adds a band of the same height above and below, and passes zero for left and right. So nothing checks what happens when the frame is narrower than the view. The sizing and placement of the box in `CutView` probably assume the frame starts at x = 0 and spans the full view width, or apply the left and right margins unevenly. That would let a chosen ratio push the box into the side bands. I still need to read that code to find the exact places to fix.

My fix is to make every horizontal bound and size come from the view width minus the left and right margins, offset by the left margin, just as the vertical bounds already use the top and bottom margins. Patching the crop screen to avoid side bands would only hide the problem, because the view already accepts those margins and should honour them. Drag clamping has to use the same bounds, so moving or resizing the box can never go past the side bands either.

For the tests, `frame` gains a `side` argument. The view becomes `width + 2 * side` wide, and `side` is passed as the left and right margins. The existing frames keep a side of 0, so their results do not change. I add three frames with 30-pixel side bands: 320x240, 180x320 and a 16:9 320x180. For each, every ratio must still produce a box of that ratio, and `assertInside` must hold. The 16:9 frame at 16:9 matters most, because there the box should fill the frame exactly without spilling into a band. The drag test passes a side of 0 and otherwise stays as it is.